On the search screen, running a search, whether by the keyboard action or by tapping a history or hot keyword, writes the word back into the box. That write counts as an edit, so a suggestion request goes out, and its late answer can replace the results just shown. Results should stay on screen until the user types again. The screen should also build cleanly against the current helper classes and ad manager. Clearing all history should ask for confirmation first, and deleting the last history entry should hide the emptied history block.

Today `search` calls `mSearchContentEt.setText(content)` before sending the request, so the field matches the keyword for reporting and history. `beforeSearchWatcher` is attached to the field at that point, so this programmatic write fires it like a keystroke. It clears the suggestions and starts a suggest request, and when that answer arrives it can overwrite the result list. `onFastSearch` already works around this: it re-attaches `beforeSearchWatcher` only after `search(1)` returns. That helps only on that path, and it relies on the watcher having been detached earlier in that method, which I still need to check. The keyboard action calls `search(1)` directly, and nothing there detaches the watcher.

I will move the guard into `search` itself. It will detach `beforeSearchWatcher` just before `setText` and re-attach it right after, so every caller gets the same treatment. That means the trailing `addTextChangedListener(beforeSearchWatcher)` in `onFastSearch` has to go. If it stayed, the same instance would be attached twice after a fast search, and each edit would send two suggest requests. Detaching an instance that is not attached should do no harm, so an earlier detach in `onFastSearch`, if it is there, can stay. I will widen the field comment so it names `search` as well as `onFastSearch`. I am keeping `beforeSearchWatcher` as a field and not using a boolean "programmatic edit" flag. Removing and re-adding the same instance is the pattern the field was already kept for, and a flag would have to be checked in every watcher.

The setup in `onCreate` currently builds `SearchInputWatcher` and `SuggestTextWatcher` from two identical pairs of lambdas, and the editor action and clear-history listeners also take lambdas. Those helpers now take the activity. `SuggestTextWatcher` calls `SearchAt7.handleSuggestList(activity, null)` and `SearchAt7.onSuggestInput(activity, …)`. `SearchInputWatcher` sets the visibility of clear, cancel and close itself. So I will pass `this` to each helper and drop the duplicated visibility code. `SearchEditorActionListener(this)` should still search page 1; I need to confirm that inside it. `ClearHistoryClickListener(this)` now owns the confirm-then-clear flow, so its comment changes to match. The separate per-entry delete listener also removes the word from `historySearchWords` and hides `history_layout` once the list is empty, which covers deleting the last tag.

A few call sites no longer fit the APIs they use. `AdManagerGDT` exposes `isInit` as a property now, so the three uses become property reads. That includes the second merchant lookup and the log line. `onResumeData` and `onDataRefresh` no longer override anything in `BaseActivity`, probably because the base class dropped them. I will keep them as plain methods with no callers relying on dispatch; that still needs a quick look. The result adapter is reached as `searchResultAdp` from the watcher, so that member has to be visible.

Edge cases: if `search` returns early before `setText` (for example on an empty keyword), the watcher is never detached, so there is nothing to restore. Detach and re-attach sit next to each other with no early exit between them, so the watcher cannot be left off. Typing after a search must still request suggestions, because the watcher is back before `search` returns. An empty field must still clear the suggestions.

A test should type a word, run the keyboard search, and assert that no suggest request is issued for the written-back text and the results remain. Doing the same through a hot or history tap should also issue no request. Afterwards a single keystroke should produce exactly one suggest request, which pins down that there is no double attachment. One more check: deleting the last history tag should hide the history block.